After a successful purchase of a profile item (profile picture, background, header and so on), the profile screen reloads through its own request and then is also reloaded by a fresh copy of the screen. This double loading wastes a network call and may flicker or briefly show stale state. The profile should load only once after a successful purchase.

In the OnSucceed callback, when result.isSuccess() is true, the code fires a Metrix event for each type, and for a background it stores selectedBackground locally. It then calls FragProfileTalar.this.SendRequest() to reload the profile. The new comment says a fresh copy of the fragment is started after this point, and that copy loads the profile on its own, so the SendRequest call on the old instance is redundant. That extra request may also land on a fragment that is being replaced. I remove the SendRequest call and update the comment to say the new copy does the reload. I keep the reject branch, the snackbar and setBlockBack(false) as they are.

I still need to check that the fresh-copy start really runs for every successful type, not only some. If it does not, those types would lose their refresh. A test should assert that one successful purchase triggers exactly one profile request, and that a failure triggers none.